Three comments in CommandManager describe AVR info fields by names the code does not use. The comments speak of zone2Available, hdmiOutputCount and zoneCount, but the code reads inputSelectable, inputCount and inputIndexCurrent. That misleads anyone checking why a zone 2 or HDMI option is shown or hidden. The comments should say what each field actually means, so the capability checks can be understood and trusted.

Three methods read oddly named fields from avrController.getAvrState().info. isZone2Available returns false unless AvrControl or AvrController2 is current; otherwise it returns info.inputSelectable. hasHdmiOutputs needs AvrControl and info.inputCount above 0. hasMultipleZones is true for AvrControl when info.inputIndexCurrent is at least 2, or for AvrController2 regardless of that field. The comments above these methods name fields that don't exist: zone2Available, hdmiOutputCount and zoneCount. The field names themselves also suggest meanings they probably don't have. inputIndexCurrent is used as a zone count here, and inputCount as an HDMI output count.

The fix is to rewrite each comment to say what the field really carries: the flag set when the receiver reports a zone 2 volume, the RGC output digit, and the RGC zone digit. I name the real fields where that helps. Renaming the fields would be more thorough, but they are probably used in other places, and this task is about documentation, so I change only comments. The boolean logic stays exactly as it is. The note that && binds tighter than || still holds. No behaviour changes, so no tests are needed.